The game can take native ads from several networks, but the Facebook native ads that are already loaded in a batch never reach it. A request for native ads from "facebook" comes back empty. The game should be able to ask for Facebook native ads the same way it asks for the other networks. It should get each ad of a loaded batch once, and get new ones after the batch refills.

CustomAdData lists the networks it can build game ads from in SOURCES: "adnative", "batmobi" and "applovin". The per-source branch covers only those three, so for any other source it returns null. Facebook native ads are loaded in a batch by NativeAdManager2, which has isAdsLoaded() and nextAd(). Nothing here uses them, so that batch stays unused on the game side. I'll add "facebook" at the end of SOURCES, so it is taken last. I'll also add a branch that runs only when the batch is loaded. That branch pulls the next NativeAd and builds the data through the existing of(...) helper, using the title, subtitle and call-to-action text. I use of(...) rather than setting fields by hand the way the AppLovin branch does, which keeps the branch short. Whether of() also fills icon and image URLs still needs a check.

Once the batch is used up, it refills, and until the refill loads isAdsLoaded() is false, so the source yields nothing. A null from nextAd() also falls through to null. The Facebook test should then go through AdsAgent.getNativeAds("facebook", n). Asking for 10 should give the batch's 5 distinct ads, each backed by a NativeAd. The next request should come back empty, and after the refill loads it should return a new ad.